The presenter base classes register Rx subscriptions through methods named subscribe and unsubscribe. Those names read as if the presenter itself subscribes to something. They also clash with the wider Rx vocabulary we now want: fragment presenters need a way to cancel every request registered so far while still taking new ones. The helpers should be renamed to say that they register and deregister a subscription, and callers such as the splash presenter should move to the new names. The splash flows must keep their current cancellation behaviour: auth, banner, promotion, main config and simulate-game checks.

SplashPresenter follows the same pattern in five places. loadAuthState, loadSplashImage, requestPromotion, loadMainConfig and checkSimulateGame each drop the previous subscription with unsubscribe(field), start a new request, store it in the field, and register it with subscribe(field). The comments make the intent clear. Cancelling the earlier request stops two results from both reaching the view, and in loadSplashImage and requestPromotion the isBannerCompleted and isPromotionCompleted flags are reset first so runDelayedCheck sees the current request's state.

The need comes from the presenter base classes. FragmentPresenter now overrides addSubscription and removeSubscription, calls through to super, and mirrors each non-null subscription into its own CompositeSubscription. That lets a new unsubscribeAll clear what was registered without shutting the presenter down. With these names on the base class, the old subscribe and unsubscribe helpers are probably gone. If so, SplashPresenter no longer compiles as it stands. Renaming rather than adding aliases keeps one vocabulary and avoids an unsubscribe helper that sits beside an unsubscribeAll but means something different. The fix here is purely mechanical: each unsubscribe(x) becomes removeSubscription(x) and each subscribe(x) becomes addSubscription(x), with the call order unchanged.

Edge cases are what I have to keep intact. On the first call of each method the field is still null, so removeSubscription receives null. FragmentPresenter guards against that, but SplashPresenter extends NBPresenter, so I still need to confirm that NBPresenter's chain handles null the same way the old helper did. More importantly, the cancellation comments depend on removeSubscription actually unsubscribing the earlier request, not just forgetting it. The superclass implementation needs a look to make sure it unsubscribes before or while removing. Otherwise a late banner or promotion callback could set isBannerCompleted or isPromotionCompleted after a newer request has reset them. loadMainConfig takes its subscription directly from MiniProgramManager.fetchQrCode, so the same applies there.

Other callers of the old names across the project need the same rename; the compiler will list them. Anything that overrides the old methods in a subclass should move to the new names as well. An override of the old name would otherwise quietly stop being called. Kotlin callers in the same codebase may also need updates, but that depends on which presenters they use.

A test should pin down the behaviour the comments promise. Calling loadAuthState twice should leave the first subscription unsubscribed, so only the second result reaches showAuthResult. The first call of each method, with a null field, should not throw. For FragmentPresenter, a test should show that unsubscribeAll cancels subscriptions that are still registered, that ones removed earlier are not affected, and that addSubscription keeps working afterwards.